The equipment class with an appraisal state and upgrade stats uses names like kind, flagged, mark and code, plus a setCode method. None of these says what the field holds. Anyone reading the upgrade screen or the item list panel has to guess that one value is an upgrade cap, another is the current upgrade level, one is the "has been identified" state, and the four-byte array is per-stat bonuses. I want these members renamed to say what they mean, with all callers updated. Serialized bytes and game behaviour must stay exactly as they are.

Right now Flagged keeps a short base, then a byte called kind read straight after it in parse, a hidden flag, a boolean flagged that parse sets to true when no code data is present, a byte mark, and a four-byte code array. The usage tells me what each one is. UpgradeScreen compares mark against kind to refuse further upgrades, computes the success rate as 100 * (kind - mark) / kind, and increments mark on success. So kind is the maximum level and mark is the current level. PagedMenu shows the unappraised name when flagged is false, so flagged really means "appraised". It also prints each positive code[i] with labels 9 onward and a plus sign, so code holds stat bonuses.

I'll rename kind to maxLevel, flagged to appraised, mark to level, and code to bonuses. setCode becomes setBonuses, and randomize's last parameter is renamed to level. I considered leaving the fields alone and adding comments instead. But the callers in other classes read these fields directly, so the confusion would stay at every call site. Renaming is cheap and purely mechanical. The order of the setBonuses parameters follows the label order used in the menu, and I'm naming them strength, vitality, defense and agility. The exact label text is worth checking against the resources.

Nothing about layout or logic changes. toBytes still writes the appraised state at index 3, the level at 4, and the bonuses at 5 through 8. Item's reconstruction code reads those same indices back. parse still reads base, then maxLevel, then hidden. Every reference in Item, PagedMenu and UpgradeScreen needs updating. Other places that touch these fields probably exist too, such as shop or save code, so I'll rely on the compiler to find any I miss. The same cleanup covers related names in Item, like itemImages becoming unappraisedNames and the shop parameter becoming generate.

For tests, a round-trip is the key check. Take a Flagged with set bonuses, level and appraised state, convert it with toBytes, restore it, and confirm the fields match and the bytes are identical to before the rename. The upgrade rate and max-level refusal should also stay numerically the same.